Several hand-kept bean introspection sources in this project, including the one for PartialSourceUpdate, refer to Micronaut's nested reference types by their binary names: AbstractInitializableBeanIntrospection$BeanPropertyRef and AbstractEnumBeanIntrospectionAndReference$EnumConstantRef. That is the form used in class files, not the form Java source uses for a nested class. These imports, field types and constructor calls should instead use normal Java source names, so the classes read correctly to the compiler and to anyone maintaining them, and stay in step with how Micronaut exposes these nested types.

Right now the PartialSourceUpdate introspection imports AbstractInitializableBeanIntrospection$BeanPropertyRef. It declares the static propertiesReferences array with that type. In the static block it builds the array with four instances of the same type, one each for sourceId, connectionConfiguration, name and secretId. BeanPropertyRef is a nested class of AbstractInitializableBeanIntrospection, and the dollar sign is how the JVM names nested classes internally. In Java source the nested class is reached with a dot. The dollar form is at best confusing and probably does not resolve the way the file intends.

The fix is to write AbstractInitializableBeanIntrospection.BeanPropertyRef everywhere, in the import, the field type and the array and constructor expressions. I'll keep the qualified form in the body instead of shortening it to BeanPropertyRef, even though the import would permit that. Keeping it matches how the sibling introspection files read and keeps the owning class visible. The simple-name import becomes redundant but harmless. I could import the outer class instead, but that would break with the pattern across the other files.

Nothing about behaviour should change. The constructor arguments stay exactly as they are: the argument pairs, the null, the index triples 0,-1,1 through 6,-1,7, and the true,true flags. The import of AbstractInitializableBeanIntrospectionAndReference and the registerAnnotationDefaults calls stay as they are. The only edge case is that the outer class must itself be importable or visible here. The class extends AbstractInitializa…, which is cut off in the lines I have; it probably is AbstractInitializableBeanIntrospectionAndReference, which would make the nested type reachable. I still need to check that the bare outer-class qualifier resolves without an extra import.

The same rewrite has to happen in the other introspections: ConnectionScheduleType, OperationCreate and StreamStatusRunState. The enum ones also need AbstractEnumBeanIntrospectionAndReference$EnumConstantRef changed to the dotted form. I'll search the project for any leftover dollar-form references. A test should check that this introspection compiles and still reports the four properties with their names, types and JsonProperty metadata unchanged.